In RelateActivity, the item-click listener for the related-questions list is named mOncClickListener. The name looks like a typo and hides that it handles list item clicks, not plain view clicks. Please give it a clear, correctly spelled name so the code reads accurately.

The field holding the AdapterView.OnItemClickListener that opens a single question is called mOncClickListener. The "Onc" is probably a typo. "ClickListener" also suggests a View.OnClickListener, when it is really attached through mListView.setOnItemClickListener. Anyone scanning the class could confuse it with a regular click handler. I'll rename it to mOnItemClickListener, which matches the interface type and the setter it is passed to. The behaviour of onItemClick stays exactly as it is.

The rename has to cover the declaration and every reference. The only use I know of is the setOnItemClickListener call where the list view is configured. I still need to search the class for other references and make sure no other field already uses the new name. The field has package-private access, so classes in the same package could refer to it, and I should check that too. No logic changes, so a clean compile and a quick check that tapping a list item still opens the question is enough.